Callers working with the publish-system schedule interface get status and module type only as bare int constants. Module types 5 and 6 have no named code at all, so callers scatter magic numbers. We want a typed, named set of statuses and module types. Each must still map to the same stored integer, so persisted values and existing int-based callers keep working.

Today AppPublishSystemSchedule exposes plain int constants for status and for module types (FORM, SCHEDULE, BLUEPRINT, REPORT = 4). There is nothing for the approval and ADLM module types, which probably use codes 5 and 6 elsewhere as literals. I'll add two nested enums, Status and ModuleType. Each carries an int value through a getValue() accessor. Where an interface constant exists, the enum entries are built from it rather than from retyped literals, so the two can't drift apart. The int constants stay in place, so no current caller breaks. APPROVAL and ADLM get 5 and 6 directly, because there are no int constants for them yet. I won't add more int constants: the enums are the direction forward.

I'm naming the accessor getValue(). That matches the int getter being added to the TaskQueueMeta enum, so the code-backed enums read alike. Other code that switches on these values, or writes them to storage, probably needs to move over gradually. Those spots still need a look. A test should pin down that every Status and ModuleType value equals its matching int constant, and that APPROVAL is 5 and ADLM is 6.